The two static fields on MyApplication that hold the server base URL and the hashed secret key are called previewPath and previewName. Those names say nothing about what the fields hold, so every reader of the splash, home, search and category screens has to trace them back to Firebase. They should be renamed to say what they are, with no change in behaviour.

In SplashActivity, the listener for "baseurl" stores the snapshot in MyApplication.previewPath, passes it to firebaseHelper.setBaseUrl and logs it. Only when it is non-null does it read "secret_key", store md5(secretKey) or null in previewName, pass that to setSecretKey and show the toast when it is null. HomeActivity does the same. SearchActivity, CategoryActivity and CategoryWiseActivity fall back to ApiHelper prefs when both fields are null, then send previewName to getVideoTypes. The logic is fine. The trouble is the names: "preview" has nothing to do with a base URL or the hashed key sent as the API token. I am renaming previewPath to baseUrl and previewName to apiToken.

I want a plain rename and not a second pair of names aliasing the old fields. Two names for the same state could drift apart, and a rename lets the compiler point to every use. The declarations in MyApplication must change with it. The usages in HomeActivity, SearchActivity, CategoryActivity, CategoryWiseActivity and TemplateTest's setup must change too, along with the comments in HomeActivity and CategoryWiseActivity that name the fields. Other references are probably left in files I still need to check. Every null check, the order of the reads and the toast text stay as they are. TemplateTest's setup will set baseUrl and apiToken before each test, where it now sets previewPath and previewName.